The article-delete callback in the library layout (OrderFetchLambda) still fires its deletion through the old `reactive.Subscriptions` helper. Related code now gets its Rx helpers from elsewhere. This callback should use the shared `utils.RxUtils` helper, so that it builds against the current utilities and behaves as it did before.

Right now OrderFetchLambda checks whether the article's `subjects` list is empty. If it is, it builds a deletion Single by wrapping `ArticleDeleter(fragment.sortOrder, this)` with `wt.p_2` and scheduling it with `.p(fu.a_2.c)`. It then hands that Single to `Subscriptions.subscribeSilently`, and afterwards it calls `fragment.refreshItem(this)`. The Rx helpers in the project are being reorganized, and HubItemListener's imports are shifting too, from `app.rx.RxUtils` to `app.rx.DisposableUtils`. The fix here is to point the fire-and-forget subscription at `utils.RxUtils.subscribeSilently` and drop the `reactive.Subscriptions` import.

I'm keeping the call shape exactly the same. Only the import and the owner of `subscribeSilently` change. I'm not wiring the deletion into a disposables container the way HubItemListener does with its observer, because that would change how long the deletion runs. I still need to confirm that `RxUtils.subscribeSilently` accepts this Single and swallows errors the same way. I also need to find any other callers of `Subscriptions`. A test should check that the deletion is subscribed only when `subjects` is empty, and that `refreshItem` is still called.